Each dialect's getSchema(file, ...) method (EDIFACT, X12, EANCOM and one other EDIFACT subclass) closes its output file with its own hand-written null-check-and-close cleanup. I want them all to close the file the same concise way, with return values and behaviour unchanged.

Right now getSchema in EDIFACT declares fos as null and opens it inside the try. On success, sr.getOutputStream().close() closes the stream and the method returns "". On failure, the catch block checks fos for null and closes it, swallowing any IOException, then returns e.getMessage(). It works, but the cleanup is noise. The same boilerplate is in X12, EANCOM (as a finally block) and the other EDIFACT subclass, each with its own layout. Moving the FileOutputStream into a try-with-resources header removes the null tracking and makes all four methods share one shape.

The explicit close of sr.getOutputStream() can stay. Calling close twice on a FileOutputStream is harmless. The catch still covers a failing constructor, such as an unwritable path, and a failing automatic close, so the return contract is unchanged: "" on success, otherwise the message, which may be null. If both the body and the close throw, the close exception is suppressed and the body's message is returned. The IOException import may become unused in each file and needs a look. A test should check that a valid path returns "" and produces a file, and that a bad path returns the exception message rather than throwing.